The screen composables and their callbacks have generic names (Screenform1–3, onNext, onBack) that don't say what they do. The first screen's "back" button actually opens the prayer 22 video. The names should say which screen is which and where each button leads, so the navigation reads correctly.

Right now appNavigation switches on currentScreen. "screen1" renders Screenform1 with onNext going to "screen2" and onBack going to "screen3". Screenform2 and Screenform3 each return to "screen1". Screenform1 is really a home screen with two buttons. One shows prayer28ButtonContent and one shows prayer22ButtonContent. Screenform2 and Screenform3 wrap VideoScreen for "28" and "22". So onBack on the home screen is a misnomer: it opens the prayer 22 video and goes back to nothing. That invites mistakes whenever someone wires a new button.

I'll rename the composables to HomeScreen, Prayer28Screen and Prayer22Screen. HomeScreen's parameters become onPrayer28 and onPrayer22. The video screens keep onBack, because there it truly returns home. I'm leaving the route strings "screen1" through "screen3" as they are. The comment notes that each key must exactly match what the callbacks write, and with no else branch a mismatch renders nothing. Renaming the keys would add that risk for no gain. The comment describing the flow needs updating to the new callback names. Other call sites or previews of the old names probably exist and still need a look. A test should check that each home button reaches the matching prayer video and that back returns home.